When the navigator's top frame is not zero, `getAt` and `jumpTo` wrongly reject positions that are valid and accept ones that are not. The navigator skips some leading frames, which sets `mTop`. Their bounds checks should match the positions they actually reach, so callers get an `IndexOutOfBoundsException` exactly when the target frame does not exist.

Both methods validate after adding `mTop`. `getAt` checks `mTop + mPosition + offset` against 0 and `mSize`, and `jumpTo` checks `mTop + offset`. The resulting position is probably computed without `mTop`, though I still need to confirm this in the method bodies. If so, `mPosition` is already an index in the same space as `mSize`, and `jumpTo` sets that index directly from `offset`. Adding `mTop` shifts the valid window by `mTop`. A positive `mTop` then throws for legitimate frames near the end. It also lets negative targets through, down to `-mTop`.

The fix is to drop `mTop` from both checks so they test exactly the position that will be used. Moving `mTop` into the access instead would change what every caller's offsets mean, so I prefer the checks. The existing boundaries stay as they are: 0 is allowed, and `mSize` is rejected because the comparison is `>=`. A test should use a nonzero `mTop` and show that position 0 and `mSize - 1` succeed while -1 and `mSize` throw, for both methods.